The static field on the detail-menu activities (price, no-find, comment, station detail) is simply called `context`. At each use site it is hard to tell that this is a class-wide field holding the activity's context, and not a local variable, a parameter or the activity itself. Classes that use these fields, such as the price-submit task, read ambiguously. I'd like the field to have a name that says what it holds, used the same way across all these activities and their helper tasks and listeners. Behaviour must not change: the same dialogs, toasts and login redirects.

Today the price-submit task reaches back into `DetailMenuPriceActivity.context` for everything that needs a Context. `onPreExecute` uses it to get `LoadingDialog2` and show the loading message. `onPostExecute` uses it to dismiss that dialog, to show the success, error or failure toast through `ToastUtil.show`, and to build the `LoginActivity` intent for the 40109/401/40112 branch. The class also holds `this.activity`, so a bare `context` is ambiguous. A reader can't tell whether it is the activity, something passed in, or a static that probably tracks the last created instance.

I'm renaming the static field to `currentContext` on each activity that declares one: `DetailMenuPriceActivity`, `DetailMenuNofindActivity`, `DetailMenuCommentActivity` and `GasStationDetailActivity`. Then every reader moves to the new name in one pass. I could switch the tasks over to `this.activity`, since they already hold it. That would change what Context the dialog and toasts bind to, though, and this change is meant to be a pure rename. So I keep the static lookups and only make the name honest. The declarations, and any other spots that assign them, still need a look in the rest of the project.

The logic stays exactly as it is. The price and comment tasks keep their null check on `LoadingDialog2.getInstance` before show and dismiss. The no-find task keeps calling it without that check. The status-code branches, string and icon resource ids, transition ids and the "price_login" intent action don't change. The comment and no-find tasks need the same edit, including where they build `GasStationApiClient` in `doInBackground`. So do the station-detail click listeners that build intents and log events with `a_2.a`. Any remaining reference to the old field name elsewhere must be found, and the compiler will catch those.

Since this is a rename, a clean build is the main check. Beyond that, a test should confirm that submitting a price still shows the loading dialog, then either shows the success toast and finishes the activity on 200, or shows the server label on other non-auth codes. On the three auth codes it should launch login with "price_login", and on a null response it should show the failure toast.